Some variable names no longer match what they hold. In the flake field's spawn method, a list of texture regions is called `textures`. In App, the static TextureProvider is called `wallpaper`. These names mislead readers, so they should be renamed to describe their contents, with no change in behavior.

In spawn, `texture.getRegions()` returns a list of TextureRegion objects, but the local holding it is named `textures`. That sits right next to the `texture` field, so it reads as if there were several textures when there is one texture with many regions. The comment below it already talks about texture regions, so naming the local `regions` brings the code in line with that comment. In App the static field behind `getTextureProvider()` is named `wallpaper`, which says nothing about the TextureProvider it holds. I'll rename it `textureProvider` so it matches the getter and the type.

Both are pure renames. I keep `textureCoordinates`, because it still describes the per-region vertex arrays from `RegionUtil.toVertices`. The App field is private and only read through the getter, so callers are untouched. I'll still search for any other use of `wallpaper` in App. No new test is needed, since behavior is unchanged; it only has to compile and keep existing tests passing.